The second countdown timer misbehaves when it is touched from more than one thread. Two quick start calls can both get past the "already running" check. The remaining-seconds value can be read stale or lose updates. The listener can be cleared between its null check and the callback. A value set just as a count ends gets wiped. The counter should stay consistent under concurrent use.

Right now `remainSecond` is a plain int. The UI side reads and writes it through `startCountdown`, `getRemainSecond` and `setRemainSecond`, and a background thread decrements it once per second. `startCountdown` checks `remainSecond > 0` and then goes on to start a thread. With no lock, two callers can both see zero and launch two threads on the same counter. That breaks the one-thread-per-counter rule the comment states. `remainSecond--` runs on the worker with no lock, so it can race with `setRemainSecond`. The worker also reads `mOnCountdownStateChangedListener` twice, so a listener cleared in between gives a null dereference. When the loop ends, the worker forces `remainSecond = 0` outright. That clobbers any value another thread set after the loop's last check.

I'll make the field volatile so `getRemainSecond` sees fresh values without taking a lock. I'll make `startCountdown` and `setRemainSecond` synchronized on the instance. The worker will decrement inside a block on the same monitor and keep the result in a local. It will copy the listener into a local before the null check. The callback stays outside the lock, so a slow listener can't stall `setRemainSecond`. The final reset will only clamp a negative value to zero, so a freshly set positive value survives. Tests should cover three things: two concurrent start calls produce a single ticking thread, callbacks report strictly decreasing values, and a value set right as the loop exits is not wiped.